The Settings class is hard to read because of sloppy naming and small oddities. Almost every boolean setter takes a parameter called "image", even when it stores a leading-zero flag, a glossy effect or the show-city choice. The widget layout setter calls its argument "make". Some locals have cryptic names like "iin", "ititime", "hourly2H" and "astronomy2Day". The SharedPreferences calls pass a bare 0 for the mode. I'd like this cleaned up so each name says what it holds, without changing any behavior, stored keys or defaults.

Settings wraps SharedPreferences and a DAO session for slides. Its setters each write one key and commit. The code works, but the names mislead. Almost every boolean setter, including setLeadingZero, setShowAmPm, setShowEmpty, setApplyFontToAll, setShowCity, setShowDate, setGlossyEffect and setGrayScaleEffect, names its argument "image". That is probably a copy-and-paste leftover, and it makes a reader wonder whether an image is involved. setWidgetLayout calls its int "make", although it is a layout id. I will rename each parameter after the flag it stores: leadingZero, showAmPm, showEmpty, applyFontToAll, showCity, showDate, glossy, grayScale and layoutId. The preference keys such as "LeadingZero" and "GrayScale" must stay exactly as they are, because existing installs already hold values under those keys.

The constructors and the server URL accessors call getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and says what the mode is. Both constructors get this change, including the one that builds a per-widget file name from APP_SHARED_PREFS plus "_" plus widgetName, and so do getServerUrl and setServerUrl on the "server" file. File names must not change.

In the weather parsing, the astronomy loop uses a map called astronomy2Day and the hourly loop uses hourly2H and ititime. These become astronomyEntry, hourlyEntry and hourlyTime. The logic must stay the same. The parse into timeIndex keeps its NumberFormatException fallback of 100, and the condition (timeHours minus observationTime greater than 200, and timeHours at least timeIndex) still clears currentList and adds the entry. I am renaming one local in the astronomy block and two in the hourly block, so every use inside each block has to follow, or the code will not compile.

In saveBackgroundUrl, "iin" holds the index, bumped by one when it is zero and the slide table already has rows. It becomes indexOffset, and it is still added to maxIndex when the Slide index is set. In the slide deletion path, a local ImageLoader is called mImageLoader. The "m" prefix here suggests a field, so I will drop it. getBackgroudUrlIndex and the WeatherAsset loader each store a value in a temporary only to return it on the next line, so they can return the expression directly. I am leaving the misspelled method name getBackgroudUrlIndex alone, because it is public and other code probably calls it. Renaming it would spread the change beyond this class.

Renaming local variables and parameters does not change any method signature as callers see it, so other files need no edits. Java callers pass arguments by position, so parameter names do not reach them. I will still check that nothing in the class shadows the new names. For example, no field should already be called showCity or glossy in a way that makes the new parameter shadow it by accident inside the method body.

A test should check that behavior is unchanged. Each setter should round-trip through its getter with the same key and default, for example setShowCity(false) followed by shouldShowCity() returning false, and a fresh install should still default to true. setServerUrl followed by getServerUrl should return the stored value from the "server" file. saveBackgroundUrl with index 0 on a non-empty slide table should still produce maxIndex plus one. The hourly selection should still keep the last non-future entry, and an unparseable time should still be treated as 100.